The cytokine storm effect is not applied even when a player's ImmunoResponse is above 900 and they lack the immune response inhibitor, if the earlier branch in the immune system handler also fires. Both checks should apply independently, so high immune response always triggers the storm.

Right now the cytokine storm check is an else-if on the preceding if block in ImmuneSystemHandlerProcedure. That earlier block can hit the entity with generic damage of 999999. Because of the chaining, whenever its outer condition is true, the check for ImmunoResponse > 900 without IMMUNE_RESPONSE_INHIBITOR is never evaluated. Those conditions probably overlap in practice, so players with a very high response can miss the CYTOKINE_STORM effect entirely. I don't think that exclusivity was intended. The two outcomes look like independent consequences.

The simplest fix is to close the earlier block and make the storm check a standalone if. I'll keep its condition, duration, amplifier and the server-side-only guard as they are. One edge case: when the earlier branch kills the entity, the effect may be added to an already dying entity. That is probably harmless, but it's worth a quick look. A test should set ImmunoResponse above 900 with the earlier condition true and confirm the storm is applied. It should also confirm the storm is not applied at exactly 900 or when the inhibitor is active.